The playback controller's public interface uses single-letter method names: a() is overloaded for every listener setter, for init and for mute, and k(), l(), m(), n(), o() and b() through j() stand for the getters, lifecycle steps and seek. Callers can only tell the overloads apart by casting, and the lifecycle order can't be read from the calls. Give the controller contract and its implementation descriptive names that say what each call does, and update every caller. Behaviour, state checks and error handling should stay exactly as they are.

IController, implemented by Controller, exposes the whole playback API under names that say nothing. a() has nine listener overloads plus a(IInterpreter) and a(boolean). k() returns the state, l() the current position in microseconds, m() the interpreter's duration, n() whether the state is Started, and o() the seek flag. The lifecycle is spread over e() to j() plus d() and b(long). Javadoc on Controller hints at what each one does, but call sites like mController.h() in VideoEngineAsyncTask or mController.a((OnSuspendedListener) mControllerManager) in HtcMAVideoEngineHelper say nothing without it. The interface comment even admits the listener overloads are told apart only by their parameter types.

That overload set is the concrete pain. mControllerManager is passed to eight of the nine listener setters, so it probably implements several listener interfaces at once. Without an explicit cast each call would be ambiguous, so registerListeners has to cast on every line, and a wrong cast silently registers the wrong role. Names that are distinct per listener remove the need for overload resolution and make each registration readable.

I'll rename in place rather than add descriptive wrappers next to the old methods. Wrappers would double the interface surface, and the old names would linger as the ones people copy. The mapping is direct: setOnXxxListener for each listener, getCurrentPosition, getDuration, isPlaying, getState, isSeeking, init, prepare, start, stop, pause, suspend, resume, setMute, seekTo and release. These follow the familiar media-player vocabulary the states already use (Initialized, Prepared-style checks, PlaybackCompleted, Suspended). The section comment that marks the graph the interpreter builds should name IGraph instead of an unexplained letter. Method bodies stay untouched: the synchronized blocks on mListenerLock and mLock, the state guards, and the CommonException messages such as "Prepare in state " and "Resume in state " all stay as they are.

Other code has to move in the same step. IController is renamed in full, and its doc comment loses the overload remark. HtcMAVideoEngineHelper's registerListeners, doPreview and the export path call init, setMute and getState. VideoEngineAsyncTask's command switch uses getState, pause, release, prepare and start, and its remaining branches need the same treatment. The existing casts in registerListeners become redundant but harmless, so I can leave them. Controller extends ControllerImp, so I need to look at whether ControllerImp already declares methods such as start, stop or release with different signatures or semantics that the new names would override or clash with. Any other IController implementations, test doubles, or lookups of these methods by name through reflection or native code also need a look, because the compiler won't catch a lookup by name.

On edge cases, the overloads a(IInterpreter) and a(boolean) become init and setMute, so nothing can be mistaken for a listener setter. b(long) becomes seekTo and keeps its guard allowing only Started, Paused or PlaybackCompleted. release still drops straight to End when there is no visual schedule handler. No state machine logic changes, so the only risk is a missed caller, and the build will flag every remaining call through the interface.

A test should pin down that the renamed contract behaves as before. Each setOnXxxListener should store its own listener and no other. getState should report Idle, then Initialized after init. prepare from a state other than Initialized or Stopped should throw CommonException carrying the state in the message. seekTo should set isSeeking until the seek lands. isPlaying should be true only in Started. getDuration should return 0 before an interpreter is set.